Across the picker and preview presenters, parameters are marked with a nullability annotation whose name and origin are unclear: it is imported as a bare single-letter `a` from a package `d.b`, or written out in full as `d.b.a`. It says nothing to a reader and probably nothing to lint or Kotlin callers. These parameters should carry the standard AndroidX non-null annotation instead, so that the intent is readable and tools can check it. No behaviour should change.

In this fragment, `SelectedListFragment`, the import of `d.b.a` is used as `@a` on several overrides. These are the `ItemTouchHelper.Callback` methods `getMovementFlags`, `onMove` and `onSwiped`, plus `bindData(TalroLiaEvent, PickerHolder)`. From where it sits, `@a` is meant as a non-null marker, but the name gives no hint of that. Swapping it for `androidx.annotation.NonNull` makes the contract explicit. It also matches what `ItemTouchHelper.Callback` declares on its own parameters. The file already imports other `androidx.recyclerview` classes, so the AndroidX annotation library is probably on the classpath; I'll confirm the dependency is there.

I'll keep the annotations exactly where they are. In `onMove`, only the `recyclerView` parameter is annotated today, and `viewHolder` and `target` stay unannotated. Annotating more would be a separate decision, and this is meant to be a mechanical rename. Removing the `d.b.a` import matters: if both imports stay, a leftover `@a` would still compile and hide a missed spot.

The same replacement is needed in the sibling presenters: `SelectedSpacingFragment`, `PickNextFragment`, the video-page presenters and the item presenters. Where a file writes the annotation fully qualified as `@d.b.a`, as in the `onBind2` overrides, I'll use `@androidx.annotation.NonNull` fully qualified too. That avoids touching their imports. Once everything is converted, a project-wide search should find no `d.b.a` left. Runtime behaviour does not change, so the check is that the project compiles and lint passes. Existing tests for drag reordering and binding should keep passing unchanged.